The robot nickname screen's code is harder to read than it should be. The field holding the MessageDispatcher is named `executor`, even though nothing gets executed. The nickname-update callback uses a one-letter parameter `r`. The RobotInfo extra is read with a redundant cast. I want these tidied so the names say what the objects are and the noise is gone, with no change at all to how the screen behaves.

Right now the activity keeps `MessageDispatcher.getInstance()` in a field called `executor`. In `requestRosterManager` it calls `prune()` and `registerUi(7, this, ...)` on that field. Anyone reading it would think it is some task executor, so I'll rename it to `dispatcher` to match its type. It is a private field, so the rename should be confined to this class, though I'll search the file for any other `executor` references beyond the three in `requestRosterManager` before finishing. The `onResponse(BaseResponse r)` parameter becomes `response`, and `r.success()` changes to match. In `init`, the `(RobotInfo)` cast on `getParcelable("intent_bean")` looks unnecessary: the assignment target is `RobotInfo`, so the generic return type should infer it. I'll drop the cast and make sure it still compiles cleanly against the project's SDK.

I'm deliberately not touching the logic. The empty-name check, the toast on success, the bundle carrying the contact JID, the registerUi id of 7, and the finish-on-missing-extras path all stay exactly as they are. There is no behaviour change to test, so compiling and briefly running the rename flow is enough. It would still be worth confirming that the screen closes when no extras are passed, and that a successful rename still shows the success toast.